The MemoryConfigurations builder sets its default "no metric extension" value by reaching into Guava's package-private Absent singleton rather than going through Optional's public API. It should get the empty default the supported way, so the class depends only on public Guava types and keeps the same behaviour.

Right now the builder factory in MemoryConfigurations creates an AutoValue_MemoryConfigurations$Builder and fills in defaults. These are a rate limit of 3, captureMemoryInfo true, enablement 1, and metricExtensionProvider set to Absent.INSTANCE. Absent is an internal Guava class, so importing it ties this file to a detail of the library. Optional.absent() returns the same empty Optional through the public API. That keeps the default non-null, which matters because the builder's build() throws IllegalStateException when metricExtensionProvider is null. The Absent import then goes away. I am not building a new Optional subclass or storing null. Either would change behaviour or break that required-property check.

TimerConfigurations uses the same pattern for perEventConfigurationFlags, so I change it the same way. The executor module still uses Absent.INSTANCE inside a ternary and probably needs a look too. A test should build a default MemoryConfigurations without setting metricExtensionProvider, check that build() succeeds, and check that getMetricExtensionProvider().isPresent() is false.